The Avocarrot native ad adapter is hard to read. The targeting parameters in the constructor are held in a variable named `tp`. The native-ad delegate in `load()` is named `nadp`. The `AvocarrotCustom` constructor call casts the native ad's context to `Activity` and then casts it again to `Context`, which adds nothing. That last cast is the only reason the `Context` import is there. The adapter should read clearly, use the same naming as the other native adapters, and keep exactly the same behaviour: the same targeting, the same loading, and the same callbacks.

Today the constructor reads the targeting parameters from `nativeAd.getParamParser().getTargetingParams()` into `tp`. If they are present, it sets age and birth year on `AvocarrotUser` only when each is positive. It sets gender only when it is non-null, and any gender other than `Gender.MALE` maps to FEMALE. In `load()`, an anonymous `NativeAdDelegate` for `AdNetworkType.AVOCARROT` is held in `nadp`. The listener forwards to it: loaded or failed ("No ImpressionUrls", "No ads", or the error text), the ad screen on click, and received after the impression flags are set.

The code works. The problem is readability. `tp` and `nadp` tell a reader nothing, and the same vague naming appears in sibling adapters. I plan to rename `nadp` to `delegate` and `tp` to `targetingParams`, because those names describe what each variable holds. The Appnext adapter and the InMobi `init` method are getting the same renames, so the adapters stay consistent with each other.

The double cast `(Context) (Activity) nativeAd.getContext()` is the other item. The inner cast to `Activity` is the one that matters: the comment above it says any non-Activity context throws `ClassCastException`, and that check has to stay. The outer cast back to `Context` only widens the type, so it changes nothing. I considered removing the `Activity` cast too and passing the context straight through. I'm rejecting that because the comment documents the Activity requirement, and the `Activity` cast may be what the `AvocarrotCustom` constructor needs. Keeping `(Activity)` keeps the same runtime check and the same exception. Once the outer cast is gone, the `android.content.Context` import is unused and should go. `Activity` is still imported and still used.

For the edge cases, the renames only touch local names. I need to make sure every reference inside the anonymous listener is updated. There are calls in `onAdLoaded`, `onAdError`, `onAdClicked` and the impression callback. Any missed one would fail to compile, so the compiler will catch it rather than hide it. The condition checks stay exactly as they are: age `> 0`, birth year `> 0`, gender non-null, and impression URLs non-null with size `> 0`. The delegate is still captured from the enclosing scope as a final local, so the anonymous listener can still reference it.

I won't change anything outside the renames and the cast cleanup. The listener's `super` calls stay. So do the order of `setShowedMinimalTimeFromSupportNetwork(true)` and `setImpressionsSentBySupportNetwork(true)` before `onReceivedAd`, and the failure messages. The sibling adapters' renames are separate edits. One of them also fixes the misspelled `addToSowed` to `addToShowed` in the Appnext adapter. That method lives in `AppnextBlockList`, so it needs renaming there too, or the Appnext adapter won't compile.

A test should check that the behaviour is unchanged, mainly around the context and the callbacks. `load()` with an Activity context should construct and load. A non-Activity context should still throw `ClassCastException`. Each listener path should fire the matching delegate call with the same message strings. Targeting should still skip a zero age, skip a zero birth year, and map non-male genders to FEMALE.